The ad code and its tests refer to the Google Mobile Ads classes and methods by short, unclear names (a class called h, methods a() and b(), request and listener types c_2 and a_2). Nobody reading them can tell which call loads, checks or shows an ad. I want the splash screen, the shared interstitial manager and the tests to use the SDK's documented names, such as InterstitialAd, isLoaded() and show(), so the code is readable and builds against the published API, with no change in behaviour.

In this test, the three VoLTE screens are opened and each install button is clicked. The test checks that the Play Store intent is right. It asserts that the matching ad's a() is true before onBackPressed() and false after, which means "the ad was shown". The offline test asserts that volte4Ad.a() is false and that back still finishes the screen. So a() here reports the loaded state, and b() in the manager shows the ad. The problem is only that these names say nothing and probably do not match the SDK's public surface.

The array type in this test has to match the static fields in InterstitialAdManager. So the test's import, the h[] array and every a() call move together with the manager, the splash activity and LaunchTest. A partial rename would not compile. The main risk is overloading. In the production code, a(String) sets the ad unit id, a(c_2) loads the request, a(a_2) sets the listener and a() checks loaded. In the listener, a() is onAdLoaded, c() is onAdClosed and a(int) is onAdFailedToLoad. Each one must map to the right real method. Any other activities or files that still use the old names probably need a look too.

The tests themselves should keep pinning the same behaviour. An ad is loaded before back is pressed on each VoLTE screen and is no longer loaded after, which proves it was shown. When offline, volte4Ad never loads and back still closes the screen. After launch, volte1Ad and volte4Ad are loaded and the splash ad has been consumed. Only the names change, not the assertions.